The public-price search screens bind their click handler with the wrong type. The binding for the AI-end public-price layout and its "1" variant still expect `SearchAIEndPublicPriceActivity.Click`. The screen that hosts these layouts, however, is `SearchPublicPriceActivity`, and its own `Click` cannot be passed in. The plain AI-end search binding has a related problem: it should take `SearchAIEndPublicActivity.Click`.

Callers should be able to hand each screen's own `Click` to `setClick` or `setVariable`, and button taps should reach that handler. Until then, the screens either fail to compile against the new activity or fail when the handler is set.

Today this binding knows one variable, click, under id 1. In `setVariable` it casts whatever it receives to `SearchAIEndPublicPriceActivity.Click` and passes it to `setClick`. Any other id makes it return false. `setClick` stores the handler in `mClick` and raises its dirty bit inside a synchronized block. `executeBindings` clears the flags and reads `mClick` into a local. According to the comments there, it only attaches listeners on a full invalidation. Each click callback case reads `mClick` into a local again, checks it for null, and then calls into it. The handler is therefore looked up at click time, not captured when the listeners are wired.

The problem is the declared type. The activity that owns this layout is now `SearchPublicPriceActivity`, and it has its own nested `Click`. If it calls `setClick` with that object, the build fails. If the handler goes through `setVariable`, the cast to the old type throws at runtime. Neither path lets the public-price screen hook up its buttons.

I could make the new activity's `Click` extend or implement the old one. I could also keep a shared handler type that both activities reuse. Either option would keep the stale class name alive and tie two screens together that are meant to be separate. The cleaner fix is to change the variable's type to `SearchPublicPriceActivity.Click` everywhere this binding names it. That covers the cast in `setVariable`, the `setClick` parameter, the local in `executeBindings`, and the local in every callback case. The logic stays as it is: dirty-bit handling, null checks and dispatch order are untouched. Only the type reference changes.

The same retyping has to happen in several other places:
- The abstract `ActivitySearchAiEndPublicPriceBinding` base, covering its `@Bindable mClick` field, the abstract `setClick` and `getClick`.
- The "1" variant and its impl, which need the same target type.
- The plain `ActivitySearchAiEndBinding` and its impl, which move to `SearchAIEndPublicActivity.Click` instead, because that layout belongs to the other screen.

The layout XML variable declarations probably need matching type changes so everything stays consistent. The activities themselves still need a look to confirm which one inflates which layout, and that each calls `setClick` with its own `Click`. Any remaining reference to `SearchAIEndPublicPriceActivity` should be searched for.

Edge cases stay as they are today:
- A null click is still accepted by `setClick`, and each callback's null check makes taps do nothing.
- `setVariable` with an id other than 1 still returns false.
- Passing an object of the old type through `setVariable` will now fail the cast. That is correct, but any leftover caller would surface it.
- Swapping the handler later needs no rebind, because callbacks read `mClick` on each click.

A test should check that `setVariable(1, …)` with a `SearchPublicPriceActivity.Click` returns true and that `getClick` returns the same instance. It should also check that `setVariable` with an unknown id returns false. After a full bind, tapping each wired view should invoke the matching method on the handler. With a null handler, a tap should not crash. A parallel check on the AI-end binding should confirm that it accepts `SearchAIEndPublicActivity.Click`.